The chat message model classes have names that do not say what they are for. It is hard to tell which one is an incoming message, which is a message the user is still sending, and which is a sent message the server has confirmed. Give them names that make each role obvious, with no change to chat behaviour, including what gets logged when a message scrolls into view.

Today `ChatFragment` builds a `MessageBody` from the text field, wraps it in `Message`, then wraps that in `MessageSendRequestModel`. It sets `role` on it and shows it locally as pending before sending, and `addMessage` takes that same type. In `ChatAdapter`, view type 1 casts to `MessageModel` (received), type 2 to `MessageSendResponse` (confirmed sent), and type 3 to `MessageSendRequestModel` (pending, tappable). None of those names says which side of the conversation it belongs to. I'll rename them to `OutgoingMessage`, `ReceivedMessage` and `ConvertedMessage`, and `Message` becomes `Message2`. That last name is unclear, but I'll use it as the other files define it. Every import, cast and parameter type in the fragment and adapter has to follow, including `addMessage` and `removeMessage`. The model definitions and any network code that uses these types still need a look.

The main risk is the `chat_message_visible` logging. It records the text only when the item `is MessageModel`. If the confirmed-sent type now probably extends the received type, a plain `is ReceivedMessage` check would start logging the user's own sent text. So I'll exclude `ConvertedMessage` explicitly. A test should check three things: received rows log their text, confirmed and pending sent rows log an empty `chat_message`, and a pending message can still be added and then removed by `removeMessage`.